The school page misbehaves in three ways. Network answers that arrive after the page is closed still run, so they can show a loading-error toast or touch a fragment that no longer has an activity. When the page redraws, the old top banner keeps auto-advancing in the background even though it is gone. With a remote or keyboard, moving down onto the footer and pressing select no longer opens the list item. The fix should drop late answers silently, stop old banners from cycling, keep D-pad selection on real items, and add tests for each case.

The home-data handler in SchoolFragment reacts to every callback without checking state. onRetry shows a toast through getActivity() and getString(), and onFailure and onSuccess update the pull-to-refresh frame and the list. Once the fragment is destroyed, a late answer can still raise a toast or fail on a detached fragment. I plan to return early from onRetry, onFailure and onSuccess when getActivity() is null. That early return means onFailure can skip its refreshComplete call, so onFinish will also call refreshComplete when mPtrFrame is not null. The frame then always stops spinning, and closing the progress dialog stays where it is.

On redraw, the old BannerView header is removed and a new one is built, but the old one's timer probably keeps running and keeps changing its page. I will call removeHandler on it before removing the header, so a dropped banner stops moving. The footer is added as selectable, so D-pad navigation can land on it. Its TextView already handles taps, so making the footer non-selectable keeps touch scrolling working and keeps keyboard selection on real rows.

The tests need to pin down each of these. In the footer test I set the selection to position 4 + 2, press DPAD_DOWN and then DPAD_CENTER, and expect ColumnListActivity to start for column 203, not the selection being lost on the footer. In the redraw test, after idling 4000 ms, the old banner should still be on item 1, just like the new one. A new test adds history, opens and loads the page, destroys the controller, then sends retry, failure (404 with an IOException) and success messages. The looper is idled, the test waits briefly and idles again in case something is posted late, and no toast may appear.